The store search tab stops reacting to new search keywords after it is swiped off-screen and back, for example in a pager, so its results go stale. It should keep receiving search events for as long as the fragment instance exists, and stop only when the fragment is destroyed.

Right now `SearchStoreFragment` registers with EventBus in `initView` and unregisters in `onDestroyView`. The comment assumes `initView` runs again whenever the view is recreated. It probably doesn't: `BaseFragment` likely keeps its root view and calls `initView` once per instance, though I still need to confirm that. If so, the first `onDestroyView` unregisters the fragment, nothing registers it again, and later keyword events never reach it. I could register again in `onCreateView` or on every view creation, but that fights the base class and risks the double-registration exception the comment warns about. Since `initView` runs once, I'll pair it with `onDestroy` instead and correct the comment.

There is one edge case. Events can now arrive while the view is torn down, so I need to check that the subscriber method handles that and touches only views that still exist. A test should switch the tab away and back, post a search event, and assert the store results refresh. It should also check that the fragment unregisters once it is destroyed.